The catalog grid composables (chip badges, info labels, movie cards) and the focus, back-handling and saveable-state helpers they call still type their no-argument callbacks as the generic zero-argument function type. Neighbouring screens such as share, subtitle settings and episodes are moving to the project's own callback type, so the grid no longer agrees with them or with the helpers. Every no-argument callback in this file should use that same shared type, so that callers and remembered listener objects fit together without mismatched casts, and the grid's click, back and focus behaviour stays as it is.

Right now ChipBadge, InfoLabel and MovieCard all take a `Function0 action` parameter. Inside the grid body, the remembered values are cast to `Function0` at the point of use. That covers the `ClickListenerFactory` built for the chip listener, `restoreTask` handed to `FocusEffects.restoreFocus`, `backTask` handed to `ModifierMaterializer.backHandler`, and `keyInit` handed to `ComposeRuntime.rememberSaveable`. The logic around these is fine. Only the declared type is the problem.

The need comes from the surrounding code. `ShareScreenContent`, `SubtitleSettingsComposable` and `EpisodeUi` are switching their callback fields, constructor parameters and the arguments they give `TvUiComponents` to `Action`. Once the helpers this file calls expect `Action`, the `Function0` casts here stop matching. Depending on what the remembered objects actually implement, that is either a compile error or a `ClassCastException` on first composition. The fix is to use `Action` everywhere this file uses `Function0`: the three public signatures, the local `listener`, and the three casts feeding `restoreFocus`, `backHandler` and `rememberSaveable`.

I considered keeping `Function0` in this file and wrapping at each boundary with a small adapter. I'm rejecting that. Each wrapper would be a fresh object created during composition. It would either have to be remembered too or it would defeat the `rememberedValue`/`updateRememberedValue` caching the code relies on. It would also leave two callback types in the same call chain. Changing the declared types keeps the remembered instance identical to what is passed on, so the existing caching still behaves the same.

The remembered objects are created once, when the slot holds the `empty` sentinel, and reused afterwards. The cast is only safe if those classes really implement `Action`. I still need to check `ClickListenerFactory` and whatever classes build `restoreTask`, `backTask` and `keyInit`; they are probably being updated alongside this. The same applies to the receiving signatures of `FocusEffects.restoreFocus`, `ModifierMaterializer.backHandler` and `ComposeRuntime.rememberSaveable`. `rememberSaveable` in particular must accept `Action` as its initializer. Its comment says the key is initialised once from `selectedKey` and recreated only through `keyInit` when the selection changes, and that must stay true. I'm leaving `Function1`-typed values in this file alone. `EpisodeUi` moves one list-content lambda to `Callback1`, but nothing here asks for that.

Beyond this file, every caller of ChipBadge, InfoLabel and MovieCard now has to pass an `Action`. I'll search for those call sites and update them. I'm not touching the composer bookkeeping: the group keys such as `1655868980` and `1244698405`, the `dirty` bit arithmetic, and the `54, 8` and `0, 0` flag arguments stay exactly as they are.

For verification, the build must succeed with no unchecked casts left for these callbacks. Behaviour tests should pin down several things. Clicking a chip or a movie card runs the supplied action once. The back handler runs `backTask` only while `gridFocused` is true. Focus restoration stays keyed on `genres.isEmpty()`. The saved last key survives recomposition and is recreated only when the selection changes. A recomposition test should also confirm that the remembered listener instance is reused rather than rebuilt.